In the operations game, each answer button is meant to sit directly above its answer sign, at the same horizontal position. At the moment the button works out its own left offset, which can drift away from the sign. Buttons then look misaligned and the touch targets don't match the signs under them. Each button should line up exactly with its sign.

When building an answer slot, the button's RelativeLayout params get a left margin from margin * (index + 1) + answerBackgroundWidth * index. The bottom margin already comes from answerBackgroundParams, at the sign's bottom margin plus Helper.getScaled(12). The comment above it says the button shares the sign's horizontal position. So the horizontal part duplicates the layout arithmetic instead of referring to the sign. If the sign's leftMargin is computed differently, for example with extra offset or centering, the two no longer agree and the button drifts sideways.

The fix is to set buttonParams.leftMargin to answerBackgroundParams.leftMargin, the same way the vertical position is already done. The alternative is to keep the formula and make sure it matches, but that leaves two copies of the arithmetic that can drift apart again. Width and height already use answerBackgroundWidth and answerBackgroundHeight, so the left edges matching means the frames align horizontally. A test should check that for every index the button's leftMargin equals the sign's leftMargin, including index 0 and the last index.